String prefix checks are spread across several helper imports. This file uses one, and another file uses a second, differently packaged StringPredicates. They should all use the standard Kotlin string utilities, so prefix matching is consistent everywhere and the ad-hoc helpers can go.

In RuleSourceCallback, the invoke path stores whatever was typed into state. It then decides is_https by calling StringPredicates.startsWith(it, "https://", true), with the third argument asking for a case-insensitive match. The file also imports text.StringsKt, a local copy. StatsLoader does the same prefix check on "alive_" keys, with ignoreCase false, through yet another StringPredicates in a different package. Having several wrappers for one standard operation is the problem. I want every call site to go through kotlin.text.StringsKt.startsWith, which takes the same (string, prefix, ignoreCase) arguments.

So in this file I swap both old imports for kotlin.text.StringsKt and point the call at it. The case-insensitive flag stays true, so "HTTPS://" is still accepted. Blank input and rejected values flow through the code after this check, which I leave alone. Other call sites of these helpers probably need the same swap, and I should check whether the old classes can then be deleted. A test should cover mixed-case scheme prefixes and non-https input.